When an app-open ad is on screen and a new ad finishes loading in the background, dismissing the first ad throws away the freshly loaded one and logs the dismissal against the wrong ad's response info. The manager should keep any ad that loaded while another was showing, attribute dismissal analytics to the ad that was actually shown, and only show an ad that is marked available. Load analytics should also record when each request starts, so that request counts and load timing are accurate.

Right now the dismiss callback reads appOpenAd for the dismissal log and then unconditionally sets hasAd to false and appOpenAd to null. But appOpenAd is the slot a new load writes into. With autoLoad or any other path triggering a load while the ad is on screen, appOpenAd may already point at a different, unshown ad by the time the user dismisses. That ad is then discarded and its response info is wrongly used for the dismissal event. The show path checks only appOpenAd != null and ignores hasAd, so the two flags can disagree.

I'll track the ad being displayed in a separate showingAd field, set in show just before appOpenAd.show(activity). The dismiss callback logs showingAd.getResponseInfo() and clears appOpenAd and hasAd only when appOpenAd is still the same instance as showingAd. Otherwise the newer ad stays available. Then it resets showingAd and placement. I prefer this over nulling appOpenAd at show time, because other code probably reads appOpenAd and hasAd to decide availability. The delayed autoLoad reload after dismissal still needs a look: if a fresh ad is already held, that reload may be redundant, and I should check whether the loader guards against it. Show will also require hasAd, not just a non-null ad.

In the load path, requestTime is the start the callbacks subtract from, but I see no assignment to it before AppOpenAd.load. I'll set it to the current time there and log a request event after isRequesting is set. A test should show an ad, complete a second load before dismissal, then dismiss and assert that the second ad is still available and the dismissal was logged with the first ad's response info.